The image server address for thumbnails is written out in full in this adapter and in many other adapters and activities. Moving the image server means editing every copy. All image loading should take its base address from one shared place so a single edit updates the whole app.

In ImageProcessCheckAdapter, when the bean is non-null, the thumbnail URL is built by putting a hard-coded host, port and static_img prefix in front of getThumbUploadPath(). The result is logged and handed to Glide. The same literal prefix is repeated across the other adapters and in CaseDetailsActivity. The app already has ApiManager in the common package, so I'll give it an IMAGE_HEAD value holding that prefix and refer to it here in place of the literal. I'd rather use that than a per-file constant or a string resource, because the other call sites can reference it too.

The resulting string has to stay identical. That means IMAGE_HEAD must keep the trailing slash. Nothing else in this adapter changes, including the null-bean branch that leaves a reused view as it was. The sibling adapters need the same substitution, and I still need to search for any remaining literal copies. A test should check that the built URL equals IMAGE_HEAD followed by the thumb path, with no doubled or missing slash.